Hourly forecast points from the weather backend only carry Celsius readings. Users who want Fahrenheit need each hour's actual and apparent temperature in Fahrenheit, converted only when first read, so hourly forecasts can be shown in either unit.

HourlyWeatherValue already computes one converted temperature from an HourlyWeatherDataPoint. When kind is 0 or 2 it picks the actual temperature, and any other kind picks the apparent one. The conversion itself probably goes through TemperatureConverter, which needs a Celsius-to-Fahrenheit helper. Today the class implements ValueProvider with get(). That shape does not fit Kotlin's lazy, which takes a Function0. I want the data point to hold a transient lazy per reading and build it directly from a HourlyWeatherValue, so I am making the class implement Function0<Object> with invoke() rather than wrapping it in an extra lambda. The switch on kind stays the same.

Anything else that calls get() on this class or treats it as a ValueProvider still needs a look and would have to move to invoke(). The lazy values must stay transient so they are not serialized. A test should decode a forecast JSON and check that 20 becomes 68, 10 becomes 50, 0 becomes 32 and -40 stays -40.